The mortgage package detail test only checks that "Year 1" and "Year 3" rows end in " = 3.05 %" and " = 3.45 %". It never confirms that the rate formula appears before the equals sign. The assertion should require the full "3M SORA + spread = rate" text for those rows, so that a missing or wrong formula is caught.

The test in MortgageJobsTest settles until the ViewPager in viewPager_pages reaches page 1. It then gathers the texts from the parent of tableLayout. It asserts that the package name and the legal subsidy text appear, and that "Year 1\n = 3.05 %" and "Year 3\n = 3.45 %" appear. Those patterns expect the year label, a newline, and then a bare " = rate". That only matches if nothing is rendered between the year and the equals sign. It does not check that the formula is shown.

I'll tighten the expected strings to "Year 1\n3M SORA + 0.60% = 3.05 %" and "Year 3\n3M SORA + 1.00% = 3.45 %". With these, the test fails if the reference rate or the spread is missing, wrong, or badly formatted. The spreads come from the package fixture and need to be checked against it. The other checks in the assertion stay as they are. Only this test assertion changes.